Calling addField on a ChildRow whose fields collection was never initialised throws a NullPointerException. Marshalling a row also fails with a ClassCastException when its fields are a plain set and not one loaded by Hibernate. Rows built in code should add fields and serialise without errors.

Right now addField calls fields.add directly, so a ChildRow made with no fields set, which is probably what a fresh constructor or an unmarshal with no fields element leaves behind, fails at once. Marshalling already handles null fields by writing no fields element. But when fields is non-null it casts straight to PersistentSet, which only holds for rows loaded through Hibernate. Any row put together by hand with an ordinary set breaks there.

In addField I'll create a LinkedHashSet when fields is null, which keeps insertion order. In marshal I keep the PersistentSet as it is when it already is one, and otherwise wrap the plain set in a new PersistentSet with a null session. I do this rather than changing the JiBX_MungeAdapter helper, whose signature takes a PersistentSet. I should still check that the helper only iterates the set and never touches the session. Tests should add a field to a bare row and marshal it, checking that the field's childRow is set. They should also marshal a row holding a plain set and confirm that null fields still write no fields element.